When the 本章说 switch is turned on in the reader menu, the pages of an online book still carry no chapter comments. The chapter's last page should show a preview of its most-agreed comments together with a "更多本章说(n)" count. Paragraphs that have comments should show a count badge, and tapping the badge should open that paragraph's comments. A comment the user posts there should raise the count at once. Readers expect the comments to appear as they page through, without having to reopen the chapter.

Right now ReaderView builds its model and a MarkLineManager in its setup, and onPageStart only calls updatePages. Nothing ever asks for a chapter's comments, so even with the setting on, the page layout has nothing to draw at the chapter end or beside paragraphs. The view has to drive the comment fetch and then re-lay the chapter once the comments arrive.

I want a comment loader owned by the view and keyed on bookItem.QDBookId. I only create it when the model is a ChapterPageNavigator, which is the online, chapter-based path. For other models it stays null and every use is guarded. Chapter comments only make sense for online chapters, and guarding on that is simpler than teaching the EPUB engine about comments. In onPageStart I ask it to preload comments for getCurrentChapterId(). The loader can then skip chapters it already has, so paging within a chapter does not refetch.

The loader calls back from its own worker pool, so every callback has to post() onto the UI thread. When a chapter's comments are ready, I only refresh if that chapter is still the current one. The user may have paged away while the fetch ran, and re-laying a chapter they are no longer reading would throw away their position for nothing. I use refreshChapter(chapterId, false) rather than a plain redraw, because the end-of-chapter preview adds content and the pages have to be split again. A change in comment counts only changes the badges, so updatePages is enough there. The enabled-changed callback needs nothing from the view for now.

Posting a paragraph comment comes back through onActivityResult. The intent carries an "action" extra of 1027 along with the paraItem and commentItem parcelables, and I hand these to the loader so the paragraph counts the comment as the user's own. This branch must sit before the generic GoToPosition branch. The existing note branch stays first. Outside this view, QDReaderActivity needs a handler case that forwards the comment list's result to readerView.onActivityResult with request 1027. BasePageView needs a tap hit-test on the drawn badge bounds that posts event 138 with the line's bounds and annotation. The annotations and the layout itself live elsewhere and still need a look.

A Robolectric test should turn on 本章说 from the menu and page to the chapter's last page. It should wait until the page text contains "更多本章说(2)" and the commenter and comment texts, with the most-agreed comment listed first. A second test should sign in and tap a paragraph's count badge, found through the ReadPage lines of the current PageInfo, then post a comment and check that the badge count goes up.